In the ATM virtual channel panel, the table widths are out of proportion. The Interface, VPI and VCI index columns take more room than their short numbers need. The Desired State and Operational State columns are too narrow for their text. The Description column takes most of the width. The table should be balanced the way the token ring interfaces panel is being rebalanced.

Separately, the panel's helper for looking up localized strings has a garbled, section-specific name that matches no other panel. It should carry the same name the other panels use, so the code reads consistently across panels.

The static array AtmVclTableCols sets up the grid with six TableColumn entries, each with a key, a heading, a width number and a boolean that appears to mark index columns. Today the index columns Interface, VPI and VCI get 5, 4 and 5. The two status columns get 8 each, and Description gets 20. Status values such as the admin and oper states are words, while the indexes are small integers. So the space is given to the wrong columns: the state text gets cramped and the description dominates. I am setting the three index columns to 3, both state columns to 16 and Description to 5. These are the same values the token ring panel is moving to for its index, description and state columns, so the two panels look alike. I only change the width numbers; keys, headings and index flags stay as they are.

The second issue is the localized string lookup. The panel's protected static helper is named getNLatmVclDetailSectiontring. Why it has that shape is unclear, but it reads like a mangled form of a generic name. The token ring panel's helper has the same kind of section-specific name, and it is being renamed to getNLSString at the same time. The IP route table panel already calls getNLSString. I rename the method to getNLSString here and update every caller in the file. Those callers are the table label in the selection list section, the access and table-get messages in that section's reset, the two section titles added in addselectionListSection and addatmVclDetailSectionSection, and the reset, end-reset and note-errors messages in the panel's own reset. The body stays as it is, including returning the key when myResources is null. All resource keys stay the same, so no bundle has to change.

I considered keeping the old name as a thin alias that forwards to the new one, in case something outside the class calls it. The method is protected static, so a subclass or a class in the same package could use it. That still needs a look across the project before I drop the old name outright. If nothing outside the class references it, a plain rename is cleaner than carrying a misleading alias. If something does, those call sites move to the new name too.

Edge cases are few. The widths affect only layout, not data. Whether the Description column stretches to fill leftover space depends on how EuiGrid treats these numbers, and that is worth checking visually with long interface descriptions. The lookup must still fall back to the raw key when no resources are loaded, and the combined end-reset plus note-errors message must still join its two lookups with a single space.

A test should pin down the six column widths in order (3, 3, 3, 16, 16, 5) and confirm the keys and index flags are unchanged. It should check that getNLSString returns the key itself when myResources is null, and otherwise returns the bundle's value. It should also confirm that reset displays the same message texts before and after the rename, both with and without errors found.